The event that turns a service descriptor into displayable service info is being renamed throughout the project so its name matches what it carries: a descriptor, not an info object. The static flag read alongside it has a new name too. The service descriptor table model still refers to the old event class and the old flag. Once the rename lands elsewhere, this model will not compile. I want the table model moved over to the renamed event and flag, with no change in how rows are loaded, added, replaced, searched or matched, so the service list in the UI behaves exactly as before.

Today the table model wraps each ServiceDescriptor in a ServiceInfo row. It does this by creating a ServiceInfoEvent with the EventContext and the descriptor, firing it, and reading getServiceInfo() from the result. loadDescriptors, addDescriptor and setDescriptor all follow this pattern. Each call sits in a try block that catches HandleException. In loadDescriptors a failure logs a warning built from messages[1], the descriptor and messages[0], and that descriptor is left out of the rows. Several methods also copy the static ServiceInfoEvent.skipLoops into a local named skipLoops at the start: the constructor, getDescriptors, loadDescriptors, containsDescriptor and matchesRow. Why that local exists is unclear. In the parts of these methods I am working in, it does not appear to be consulted, though I should check the rest of each body.

The need is purely a rename. The event class is becoming ServiceDescriptorEvent, and the static it exposes is now called enabled rather than skipLoops. Every reference here has to follow. I want to keep the change mechanical. I swap the class name at the three places that build the event, and I swap the field read at the five places that copy the static. Nothing else changes: the rows list, fireTableDataChanged calls, the Assert.notNull guards and the logging stay as they are.

I considered removing the apparently unused skipLoops locals while I am here. I am leaving them, renaming only the right-hand side, so this stays a pure rename and nothing subtle in the method bodies shifts. One thing I need to confirm on the event class is whether enabled holds the same meaning as the old skipLoops or its inverse. If the local is really used somewhere further down a method, an inverted meaning would change behaviour. If the meaning is inverted, the local's name becomes misleading and deserves a follow-up.

Other code probably references ServiceInfoEvent and its flag too, such as handlers registered for the event and any other models or dialogs that fire it. Those need the same update, or the build breaks. The handler registration also matters. If handlers are keyed by event class, they must be registered against the new class, or fire() will produce no info and every descriptor will hit the HandleException path.

A test should load a set of descriptors through loadDescriptors and check that getDescriptors returns them in order. Adding and replacing a row should update the model and notify listeners. A descriptor whose event raises HandleException should be skipped and logged rather than aborting the load. containsDescriptor and matchesRow should give the same answers as before for a known row.